ToastBuilder's showWithDuration is misnamed. Its argument is not a duration. It ends up as the toast's vertical offset, and callers pass values such as a top margin. The method and its parameter should be named for what they actually control, so callers stop misreading it.

Today showWithDuration(int duration) posts a ToastShowRunnable on the Activity's UI thread whenever the context is an Activity, and does nothing otherwise. The runnable's constructor takes that int and stores it in yOffset, while its own duration field is fixed at 0. So the name is wrong at every level. The callers confirm this: BaseFragmentActivity passes marginTop, taken from the login_toast_margintop dimension, and LocalFolderPickerActivity passes 100. Both use it as a position, not a time. I am renaming rather than adding a real duration overload, because nothing depends on duration semantics and a rename matches existing behaviour exactly.

I rename the method to showWithYOffset and its parameter to yOffset. I also fix the Javadoc on showOnUiThread that cross-references the method, and rename the ToastShowRunnable constructor parameter. Behaviour does not change: non-Activity contexts are still a no-op and the method still returns this. Both callers need updating. A test should check that the value passed ends up as the runnable's yOffset, with duration and xOffset still 0.